The image utility crashes when a bitmap cannot be loaded. Scaling a resource image into a frame fails if the resource does not decode, and setting a contact photo fails if the file at the given path does not decode. Setting a photo for a contact that cannot be found currently writes a photo row anyway. All three cases should fail gracefully. For an undecodable photo file the user should see a short notice.

In the resource-framing method, `getBitmap(context, resId)` can probably return null, and the very next thing the code does is call `getWidth()` on it. In `setContactPhoto`, `getBitmapFromPath(filePath)` has the same risk before `bitmap.compress`. When the loaded bitmap is null I return early rather than trying to build a placeholder. For the framing method that means returning null, which callers probably need to be checked for. For the contact photo it means showing a Toast ("图片为空"), so the user knows the picture was empty. I assume `context` is available in that class; that still needs a check.

The lookup that finds `cId` and `rId` leaves `rId` at -1 when the cursor has no match. The existing comment admits that both branches then insert the same row with `cId` 0. That attaches a photo to a raw contact that does not exist. I want to bail out when `rId < 0` and update the comment to say so. Tests should cover three cases: an undecodable path produces no crash and no insert, a missing resource returns null, and an unknown contact produces no row.